Notification tray items can't be saved to the local database yet. The actors column can be read back from JSON but never written, so inserting tray items fails. Items should store their actors and read them back unchanged.

Today `NotificationTrayActorIdMapTypeConverter` only goes one way. It parses the actors column's JSON text into a `List<AmityNotificationTrayActor>` with `EkoGson` and a `TypeToken`, and null text becomes an empty list. The DAO is gaining a `save` insert, and Room has to bind the entity's actors into that column. With no list-to-text converter it has nothing to call. The actor type is now a data class holding `userId`, so Gson has a real field to write.

I'll add a `@TypeConverter` `toString` that writes the list with the same `EkoGson` instance. That keeps the stored format exactly what the reader parses. A hand-built delimited string would just create a second format to keep in step. A null list maps to null text, which reads back as an empty list. An empty list writes "[]" and reads back empty. The class comment should describe the column rather than only the read side. A test should round-trip a list of actors and check the `userId`s survive, and also check that null comes back as an empty list.